The gateway-order test in AddMoneyTest looks up the page's web view twice: once through an inline cast just to read the last loaded URL, and again later for the redirect check. It should fetch the view once and use it for both checks, so the test reads cleanly.

Right now the test builds the BhojwalGatewayOrder activity and calls findViewById for R.id.webView inside a fully qualified cast just to pass it to shadowOf and read getLastLoadedUrl. A few lines later it calls findViewById again for the same id into a local named web, which it uses for the shouldOverrideUrlLoading assertion. Both lookups return the same view, so the duplication is only noise. The cast is also awkward, since findViewById's generic return type can infer the type when assigning to a typed local.

I'll declare web right after the activity is built and use it for both the loaded-URL check and the override check. Keeping the inline cast and deleting only the later lookup would not work, because the override call needs the view twice. Behaviour stays the same. The loaded URL must still start with BASE_URL plus "gateway/pay?order=GW" and end with "&amount=500". The "gateway/done" redirect must still not be overridden, and the comment about the gateway's own redirects still sits just above that assertion.